When a live image fails to compress before upload, the uploader still sends the request with an empty file parameter. The caller gets a confusing server error, or no clear failure. Compression failures should be logged and reported to the caller as a failure, and no request should be sent.

Right now `getImageByte` catches any exception from `ImageCompressor.compressToBytes` and returns null without a trace. The upload path then passes that null straight into `apiReq.setParam("file", ...)` and goes on to execute the request. So a local compression problem turns into a network call with no payload, and the real cause is lost. I'm keeping the catch-and-return-null contract in `getImageByte`, but I'm adding a log line with the exception so the cause shows up. In the upload path I check for null before `setParam`. On null I post `onMainFailure(-1, ...)` to the handler, guarded on `callback` being non-null, and return early.

Because of that early return, `call` stays unassigned in that path, so `stop()` will do nothing there. That's fine, since no request is running. The watch image uploader has the same flaw, so it needs the same guard. A test should force compression to throw and check three things: `onMainFailure` fires once on the handler, no request reaches `NetworkEngine`, and a null callback doesn't crash.